When the fill-in-wish screen is opened from the main screen's middle tab, its test checks only the score, not the province and subject label. That label should read like "河南省理科" and be checked too, so a wrong or blank label gets caught.

Today openFromMain launches MainActivity and taps tab_middle straight away. Then it follows the started intents until FillInWishActivity opens. The test then checks tv_score against "600分" and the level tiles, but never tv_province. The province text probably depends on the subject name that MainActivity saves after it loads my info. If I only add an assert on tv_province, the test could race that load and fail now and then, or pass on a stale value. So before clicking the tab I wait until WishPreferences.getKeySubject(app()) is non-null. That pins the order instead of adding a sleep.

The new check is that tv_province reads "河南省理科" for a sign-up with province 56 "河南省" and subject 2. One other test in this set makes a related assertion: after MainActivity is launched, the subject name saved in WishPreferences is "理科". Whether FillInWishActivity builds the label from that stored value still needs a look in the app code.